When a video finishes and the user taps replay, playback does not start again from the beginning. It resumes at the end position, so the video immediately completes again. This shows up on the last episode of a purchased video course. Replay should always start the video from position zero, because otherwise the replay button does nothing useful.

Today the replay path shows the gesture view, sets the float control's hide type to Normal, calls mAliyunPlayerManager.seekTo(0), and then calls replay(). The comment there says the manager prepares at the last reported position, which is the end. The seek to 0 is meant to counter that. The trouble is that the player is stopped at that point, and a stopped player drops the seek. The manager then prepares at the end again. Moving the seek or reordering the calls inside the replay method can't fix this, because the player only accepts a seek once it is prepared.

So I'll keep the early seekTo(0) and also set a one-shot field, mReplayFromStart, in the replay path. In the prepared callback, after the speed label and title are set, I check the flag, clear it, and call seekTo(0) again. reset() must clear the flag too. Otherwise a replay request that never reached prepared could make an unrelated later video jump to 0. Clearing the flag before seeking means only the first prepare after replay is affected.

The test should play a known-duration clip to completion, check that it is not playing and that the ReplayView is visible, then tap replay. It should then assert that the position is back near the start and playback continues, not completing at once.